When the server refuses a player's stored password during auto-login, the SDK only shows the "wrong password" toast and then stops. The player is left with no login screen and no way to re-enter credentials. After the message, the login screen should open so the player can log in again.

Today the auto-login callback in ControlUI handles onFail by showing the toast and nothing else. A refused stored password therefore ends with no dialog open, and the game's login call never completes. I plan to open the LOGIN view from onFail, but only when no account dialog is already showing. A failure inside an open login screen should keep that screen and not stack a second one. Nearby, the float-menu logout buttons call logout(); I'll probably switch them to clearAccount() so that "switch account" really ends the session and the next login opens the screen. openFloatMenu and closeFloatMenu call the wrong menu methods (open hides, close shows), and I'll swap them.

In AccountsTest I'll change the server password for player1, drop the SDK and re-initialise it, then call baishelogin. The test should check three things: a new LoginDialog appears that is not the earlier one, the "wrong password" toast was shown, and logging in with the new password reports success for call 10 with the current sid.